Adding a WY01 camera by one-key configuration loses information on one route. If the app has to ask for camera permission before opening the QR scanner and the user allows it, the scanner starts without the list of active devices the add-device flow was given. After the camera is added, the main screen's device sync should also keep the factory login (admin / 123456) the phone stored for it. I want this route to behave like the others, and a test that covers it from the method screen onward.

In AddDeviceMethodActivity, the branch of onRequestPermissionsResult that handles REQUEST_EXTERNAL_STORAGE builds the CaptureActivity intent with only "CameraType". The "active_devices" list the screen received is dropped there. Whatever CaptureActivity hands on to VoiceTransferTwoActivity therefore has no active devices when the user had to be asked for permission. The existing WY01 test hides this because it opens VoiceTransferTwoActivity directly and supplies "active_devices" and "CameraType" itself. The fix is to put activeDevices on that intent as well. I still need to check whether the branch taken when permission is already granted carries it, so that both routes match.

I am changing the test so it follows the real route. It opens AddDeviceMethodActivity with the active list, clicks the one-key configure layout, and picks WY01. It then asserts that a permission request is the next started activity and grants CAMERA through onRequestPermissionsResult, using the request code Robolectric recorded. Finally it builds VoiceTransferTwoActivity from the extras of the CaptureActivity intent, adding only what the scanner itself would add: the DID and the version flag. That way "active_devices" and "CameraType" reach the later screens only if the method screen sent them, and a missing extra would break the rest of the flow.

The test also gets a check at the end. After the cloud registers the camera, Home.syncDevices runs, and then the stored username and password in ipcamera_control_device for WV_MAC must read "admin 123456". The sync probably overwrites or clears those columns for a newly added camera. That code still needs a look, because the fix belongs in the sync and not in the test. A denied permission is a separate path and stays out of this test.